The compiler and IDE report unnecessary cast warnings across the directory-object parsing classes. Examples are `(short)` on values that `buffer.getShort()` already returns as short, and casts on values from generic maps and iterators. These make real warnings hard to spot. The redundant casts should go, and parsing behaviour should stay exactly the same.

In the physical-port parsing of SRIOVAdapterData, the group id, configured connection speed, configured NIC VF limit and configured FCoE VF limit are each built as `new UnsignedInt16((short) buffer.getShort())`. `getShort()` already yields a short, so the cast does nothing. Dropping it cannot change the value the `UnsignedInt16` constructor receives, nor which overload gets picked. The directives field is different. It does `(short) buffer.get()`, which widens a byte into a short for `UnsignedInt8`. That cast stays, since removing it could pick a different constructor or change what the code plainly means.

The same cleanup runs through sibling classes. In LparData and VNICSwitchData, `toc.get(...)` and typed iterators already return `EntryDescriptor` and `UnsignedInt16`, so those casts go too. The doubled array casts in VNICSwitchData drop to a single cast, because the map values there are probably untyped. No test should change outcome. The existing round-trip parse and getBytes tests for these objects should still pass. A test that reads ports with high-bit values, such as a speed at or above 0x8000, would show the signed-to-unsigned handling did not change.